The subscription helper class is hard to read and maintain because its signatures use unclear short-named types. The recursive sub-item search, the bitmap pool methods, the suppressed-exception handling during cleanup, the keyframe accessor and the spannable check all refer to these types instead of the library and platform types they actually work with. The class should be expressed in terms of the real FastAdapter, Glide, Lottie and Android types, with the same behaviour as today. Then callers get proper generics and named methods, and the class fits the rest of the code that is moving to real library types.

Today the helper implements several unclear interfaces, including u1.a_2. It exposes bitmap methods named a, b and c, which create bitmaps of the given size and config or recycle one, plus j(Int) and n() as empty hooks. findRecursive takes an h5.c_2 adapter, a p5.b_2 item and an m5.a_2 predicate, and returns an m5.h. It walks item.f_4 as an untyped ArrayList only when the flag g is false. The cleanup path merges a second failure into the first through z3.a_2.a. isSpannable tests for O.e_2, and h() returns m1.a_2. The names give no hint of meaning, and each call site needs casts.

Reading the bodies shows what these are. The bitmap trio plus a trim hook and a clear hook match Glide's BitmapPool. The adapter, item, predicate and three-field result match FastAdapter's IAdapter, a GenericItem, AdapterPredicate and its Triple. The exception merge is plain addSuppressed. The spannable check should test android.text.Spannable. So I will implement BitmapPool in place of u1.a_2 and rename a, b, c, j and n to get, getDirty, put, trimMemory and clearMemory. BitmapPool also requires getMaxSize and setSizeMultiplier. This class keeps nothing pooled, so the first returns 0 and the second does nothing. put still recycles, and both getters still call Bitmap.createBitmap every time. h() changes its return type to Lottie's Keyframe<*> and still throws IllegalStateException("not implemented").

For findRecursive I prefer making it generic over Item : GenericItem rather than keeping the untyped form with casts at each call site. Then the adapter, predicate and result all carry the same item type, and callers get Triple<Boolean, Item?, Int?> directly. The old flag g maps to isExpanded and f_4 maps to subItems. Only IExpandable items have sub items, so the guard becomes "item is IExpandable and not expanded". An item that is not expandable falls through to the miss, which matches a leaf having nothing to search. The comment above the guard needs rewording to name the expanded state and the no-sub-items case. Each sub item still needs an unchecked cast to Item, which I will suppress locally.

AdapterPredicate.apply takes the last parent position as well as the adapter, item and item position. I will pass the incoming position there and keep -1 for the sub item's own position, as today. The rest stays as it is. Without stopOnMatch a match is ignored and the whole subtree is walked. With it, the first match returns immediately with a null position, and a hit returned from a deeper level ends the search at every level above. The miss result remains (false, null, null).

The other interfaces in the declaration stay as they are. Other classes are making the same kind of move, such as the button click listener switching to AlertDialog and the app helper implementing ViewModelProvider.Factory and ComponentFactory. Callers of the renamed bitmap methods and of findRecursive's old result fields probably need updating. I still need to check whether anything calls a, b, c, j or n on this class directly. The unused imports for the old types go away.

A test should cover findRecursive on a small tree. With stopOnMatch it should return the first matching sub item and a null position. Without stopOnMatch it should always miss. An expanded item or a non-expandable item should miss without calling the predicate, and the predicate should always receive -1 as the item position. Further checks: get and getDirty return bitmaps of the requested size and config, put leaves the bitmap recycled, getMaxSize is 0, isSpannable is true for a SpannableString and false for a plain String or null, and a second cleanup failure appears among the suppressed exceptions of the first.